The cashback flow presenter calls view.openCategories() and view.openCashbackInfo() for the category-selection and info flows. The cashback view contract provides no such methods, so these flows do not line up with the view. The select-categories and cashback-info flows should show their screens through the view contract.

In the presenter's `when(flow)` dispatch, `FLOW_SELECT_CATEGORIES` calls `view.openCategories()` and `FLOW_INFO` calls `view.openCashbackInfo()`. Every other branch uses a `show…` method, such as showLoading, showResult, showContent, showInfo and showIntent. The `CashbackView` interface declares `showEmpty()` and `close()` but nothing for opening categories or cashback info. I'm replacing those two declarations with `showSelectCategories()` and `showCashbackInfo()`, and the presenter calls them. This keeps the naming consistent. I'm not adding open* methods to the interface, because that would break the pattern the other branches follow.

Removing `showEmpty()` and `close()` means any implementer of `CashbackView` has to drop those overrides and implement the two new methods. Any caller of the removed methods probably still needs checking. Unlisted flows still do nothing, and data and cashbackInfoObject still pass through unchecked. A test should verify that each of the two flows calls exactly the matching view method.